When a player rejoins a world, the client loses track of their progress. It asks for an element again even though one was already chosen, and the skill tree shows no unlocked abilities and no skill points. Unlocking an ability in the skill tree also seems to change only the client's copy. Returning players need their element choice, skill points and unlocked abilities restored when they join.

Right now, when a player joins, the server syncs the slot abilities to the client and then sends the element type with CBendingElementChange. It does not send the hasChosenElement flag, the skillPoints count or the unlockedAbilities set. The client-side tick counts ticksSinceJoined and asks an elementless player to pick one about a second after joining. It reads the client's copy of the flag, so that copy needs to be correct before that point. I'll send hasChosenElement using the existing CBooleanInfo path, then a CSkillPoints packet, then one CUnlockedAbility packet per unlocked ability. One packet per ability keeps each message simple, and an empty set just sends nothing.

The server only has correct data if the skill tree reports what the player buys. So the unlock button also needs to send SUnlockedAbility and SSkillPoints to the server. These packets and their handlers have to be registered in PacketHandler. onPlayerLeaveWorld has no @SubscribeEvent, so it probably never runs, and I'll add the annotation. A test should rejoin after unlocking something and check that the element prompt stays closed and that the points and abilities match.